Calling setAdapter on HxRadioGroup before inflation finishes, or on a group built in code, crashes because the internal list view does not exist yet. Setting an adapter should work whenever it is called, and later inflation should not replace a list that already exists.

Right now recyclerView is created only in onFinishInflate through initRecyclerView. setAdapter stores the adapter and then calls recyclerView.setAdapter straight away. If setAdapter runs before inflation completes, or the HxRadioGroup is constructed in code and never inflated from XML, recyclerView is still null and the call throws a NullPointerException. The comment in onFinishInflate already admits this.

I'll make creation lazy. setAdapter calls initRecyclerView when recyclerView is null. onFinishInflate does the same only under that null check, so it doesn't build a second list and drop the adapter already attached. Creating the view eagerly in the constructors is the other option, but that would probably change layout order for inflated instances, so the lazy guard is less invasive. Other methods that touch recyclerView may have the same weakness and still need a look. A test should call setAdapter on a code-built instance without crashing. It should also check that inflating after setAdapter keeps the same adapter attached.